The documentation comments in StateRefresher use unclear names (mapFlow, fetcher.e, onDone.a, q, and "a flag") that don't say what they mean. Readers can't map them to behaviour, so the comments should use descriptive names that match what run actually checks and calls.

The header comment says that when fetcher.e returns null, mapFlow is set to true. It also says onDone.a runs after a fetch and on the early exit when q is set or settings are not Idle. The comment in run speaks of "a false a flag". In the code beside it, the check is flags.enabled, so that comment is already out of step. The other names tell a reader nothing about their roles. Probably the related identifiers elsewhere now read unresolved, fetcher.resolve, onDone and skipFetch. I need to confirm each one so the comments don't drift again.

I'll only reword the comments. The run logic keeps its order: return on a zero retryLimit, then return when flags.enabled is false, with no onDone call in either case. Both facts stay in the comment because they are easy to misread. No behaviour changes. Any tests on the early-return paths should still show that onDone is not invoked there and is invoked on the skipFetch and non-Idle exits.